The shared bootstrap class that every call site links against is being renamed from `lPt4` to `Linker`, so that name reads as what it is. Crc64 still looks up `bootstrap` on `lPt4` and has to follow the rename to keep compiling and linking.

In Crc64, each lazily linked call site checks `Linkage.cells` for its slot. On a miss it resolves a static `bootstrap` method of type `_bootstrapType()` through `MethodHandles.lookup().findStatic` and caches the result with `Linkage.keep`. Slots 1, 3 and 5 all name `lPt4.class` as the owner. Once that class becomes `Linker`, these references no longer compile. Any leftover reflective lookup would also fail with a NoClassDefFoundError, a LinkageError, at runtime. The catch branch would then store the failure in the cell instead of a working handle.

The fix is to swap the class literal at all three sites and change nothing else. Slot numbers, the `_bootstrapType()` signature and the error handling stay exactly as they are. I'm keeping the per-site lookups rather than pulling them into a shared helper, because CrashReport, UncaughtHandler and OwnerFileTask follow the same pattern and are being updated the same way. I still need to check that nothing else refers to `lPt4` by name, either as a class literal or inside a descriptor string. A test should force each of these slots to link and confirm that the resulting Linkage holds a handle, not a stored failure.